Every writeCsvFile overload that prints numeric labels sets up its own number formatter with the same pattern and the same locale-neutral symbols, repeated six times. If one copy drifts, for example by losing the locale-neutral symbols, that overload would write commas as decimal separators on some systems and produce a CSV that differs from the others. I want the label formatting defined once and shared by all of these overloads, so they stay consistent. The CSV output itself must not change: same pattern, same separators, same files.

Right now six writeCsvFile overloads each open by building a local DecimalFormat from the decimalFormatString field, "#.000000000" by default, with DecimalFormatSymbols.getInstance(Locale.ROOT). The overloads cover double FFT labels with a flat array, an int fftCount with bin labels and a matrix, double, Long and String FFT label arrays, and a single String label with a count. The constructor call is written out in full in every one. Nothing is broken today. The problem is the repetition, because the locale choice is the part that matters most for how the CSV looks.

The Locale.ROOT symbols are what keep the decimal separator a dot whatever the JVM default locale is. In a locale like German, a formatter using default symbols would print commas, and inside a comma-separated file that splits one value across two columns. With six copies, a later edit to one overload could easily leave out the symbols argument or use a different pattern, and that overload alone would produce a different file. I want one place that decides how labels are formatted.

I'll add a small private method that returns a new DecimalFormat built from decimalFormatString and the Locale.ROOT symbols, and have each overload call it where it now calls the constructor. The code hints at another option: keep a single DecimalFormat in a field next to decimalFormatString. I'm rejecting that. DecimalFormat isn't thread-safe, so a shared instance would be a risk if the writer is ever used from more than one thread. A formatter built once would also stop following decimalFormatString if that field can change after construction. Whether anything changes it still needs checking, but building the formatter on each call keeps today's behaviour either way. Creating one formatter per file write costs almost nothing next to the I/O. The Javadoc on the helper will say that each overload gets its own instance with Locale.ROOT symbols, so nobody "optimises" it into a shared field later.

As for edge cases, each overload still gets a fresh instance per call, just as it does now, so nothing new is shared between concurrent writes. The pattern string is still read at call time. The Long and String label overloads write their FFT labels without the formatter; the Javadoc on the Long overload suggests its labels skip the decimal format. They still build one, probably for the bin labels, and that stays the same. The first overload, which writes "index,value" lines, doesn't build a formatter at the start of its body, so I'm leaving it alone.

Nothing outside this class needs to change. The helper is private, no public signature changes, and the file content each overload writes should be byte-for-byte the same. The DecimalFormat, DecimalFormatSymbols and Locale imports are still used, now by the helper.

A test should pin down the locale behaviour this refactor protects. Set the default locale to one that uses a comma decimal separator, such as Locale.GERMANY, and call each overload that formats labels with fractional bin labels. Then check that the written values use a dot and show nine fractional digits. Restore the default locale afterwards. Comparing output against the same inputs written before the refactor would also confirm nothing shifted.